When a detail link carries only an ordering parameter, such as post data of "orderBy=1", the detail screen does not pick up that order. A link whose only parameter is an order should read that order the same way as a link with several parameters. Otherwise users land on a detail page sorted differently from what the link asked for.

The link parameters go into `UrlParamBean` through `setPostData`, and the screen later reads the order back with `getOrderByStr`. For a post-data string holding only `orderBy=1`, that getter does not return "1". Probably the parsing only handles a string with several `&`-separated pairs, or it skips the first or only pair. I still need to look at how `setPostData` splits the string before I fix it. The fix belongs in that parsing. Patching the callers one by one would leave other single-parameter links broken. I also need to check that a key without a value, or an empty string, does not throw.

The test should build a plain `UrlParamBean` and set the post data to exactly "orderBy=1". It should assert that `getOrderByStr` returns "1", with no activity involved. The test goes into the existing `DetailScreensTest` next to the screen tests, so it needs `assertEquals` and the `UrlParamBean` import. This fits the sibling test files, which pin small parsing and edge-case fixes in the same way.